The day view in the calendar panel always pads the end of each day column down to a fixed 18:00, using a fixed 100-pixel width. When the configured end of the day is different, or columns are a different width, the filler is misaligned. It should follow the configured end hour and the actual column width.

In getDayPanel, after the events for the day are laid out, curpos holds the vertical position where the last event ends. If that is above the position of 18:00, the code adds an empty etched JLabel whose preferred height is getYPosOfTime(18,0) minus curpos, to pad the column to the bottom. The hour 18 and the width 100 are hardcoded. Elsewhere the panel already has getEndHour() and a _columnWidth field, so the filler ignores both. With a later end hour the column stops short. With an earlier one the filler overshoots. Its width can also differ from the other cells in the column.

I'll use getEndHour() in both the condition and the height, so the two cannot drift apart, and use _columnWidth for the width. The condition stays a strict less-than, so when curpos already reaches the end hour no filler is added. A test should set a non-default end hour and check that the filler's height is the distance from curpos to that hour and that its width equals _columnWidth.